The confirmation dialog in DialogTranslucentActivity is built with calls that AlertDialog.Builder does not have, so the screen does not compile. It needs a working dialog whose confirm button starts the call in cry mode and otherwise just closes.

Right now the builder chain calls a(...) with the "sure" string and a click listener, and ends with b(), assigning the result to mDialog. Neither name is part of AlertDialog.Builder's API, and it is unclear what they were meant to be. The arguments settle it, though. A label plus a DialogInterface.OnClickListener is the positive button, and the terminal call must hand back an AlertDialog. So these become setPositiveButton and create. I pick create() over the builder's show() because the code already calls parseMode(getIntent()) and then mDialog.show() itself, and that order should stay as it is.

The listener body is not touched. checkBeforeCall still runs only when currentMode is MODE_CRY, and the dismissal handling still finishes the activity. Other files get the same kind of renames, for example the swipe-menu classes, so other builder or adapter calls across the project probably need a look too. A test should check three things: the dialog appears with the "sure" button, tapping it in cry mode reaches checkBeforeCall but does not in call mode, and dismissing it finishes the activity.